The buff-task classes such as MagicDamageReduce8Task still take constructor parameters with cryptic short names (sID, ti, quan, col, be, ski). Their fields carry trailing comments that map each field back to those names. Callers and IDE hints show meaningless names, so the constructors should use the same descriptive names as the fields they set.

Right now the MagicDamageReduce8Task constructor takes six ints named sID, ti, quan, col, be and ski. It copies them straight into slotIndex, targetId, row, column, level and skillId. The fields already have readable names, but each one has a trailing comment pointing back to the short form. That comment and the constructor's assignments are where the link is written down. Anyone reading a call site or a parameter hint has to decode the abbreviations by hand. The same pattern repeats in MagicDamageReduce9Task, PhysicalDamageReduce8Task, PhysicalDamageReduce9Task and DamageReflect8Task, and probably in the other task classes.

The fix is to give the parameters the same names as the fields and assign through this.x = x. Once parameter and field match, the mapping comments add nothing, so they can go. Parameter names are not part of a Java signature, and the order and types stay the same. Existing callers therefore compile and behave as before, and nothing needs to change at call sites. I still need to check each assignment carefully, because with matching names, forgetting "this." would silently assign a parameter to itself. A simple test should build each task and confirm every field holds the argument in its position.